Code across the app refers to the album storage helper by folder and method names it does not have, and the helper still imports the app context from an old package. So the project does not build. Those call sites should compile and reach the same storage folders and path logic, without every caller having to be rewritten.

AlbumStorage builds its folder paths (tmpDir, imageTmpDir, htmlDir, videoDir, downloadsDir) from appDataDir. It offers joinPath, ensureAppDirs and ensureDownloadsDir. It imports integration.AppContext, but the classes changing with it import core.AppContext, so that import probably no longer resolves. Callers such as WebViewUtil call resolvePath. Others use getPath, getFilePath, init, createAlbumDir, cacheDir, CACHE_DIR, IMAGE_DIR, dataDir and albumDir. None of these exist here. I could chase down every caller, but AnalyticsTracker and PermissionHelper are getting thin aliases over their existing calls. So I'll do the same: each extra name forwards to the real field or method, and the logic stays in one place.

Which alias maps to which folder is a judgement call. I'm pointing cacheDir and dataDir at tmpDir, CACHE_DIR and IMAGE_DIR at imageTmpDir, and albumDir at downloadsDir. The aliases are plain static copies made when the class loads, so they won't follow a later reassignment of the originals. WebViewUtil passes a null child to resolvePath, so how joinPath treats null still needs a look. FileUtils.getPath, by contrast, returns the folder with a trailing separator. A test should pin down that each alias equals its target, that the three path helpers match joinPath, and that init and createAlbumDir create the folders.